When an OVERRIDE rule on minBytes, maxWaitMs or maxBytes has no override value, the request gets the field's built-in default, even when that default breaks the rule itself. For example, minBytes 1 under a "greater than 10" rule. The rewritten request should always satisfy the rule. Also, a fetch that names matching topics but is not a full fetch does not put its session in scope for later topic-less fetches. It should.

In the OVERRIDE branch, a missing getOverrideValue() falls back to defaultFor(matched.field()): 1 for minBytes, 500 for maxWaitMs, Integer.MAX_VALUE for maxBytes. Nothing checks that default against the rule. So a GT 10 rule on minBytes writes 1, and an LTE 100 rule on maxBytes removes the cap, which is the opposite of what the rule asks. I want to keep the default whenever intRule.isValid accepts it, so configs that work today do not change. When it fails, I write the allowed value nearest the threshold: threshold-1 for LT, threshold+1 for GT and NEQ, and the threshold itself for the inclusive and equality operators. Rejecting the request instead would be harsher than what OVERRIDE promises. The existing test uses EQ 0, where every default fails. I'll change it to GT 10, LT 600 and LTE 100 and expect 11, the unchanged 500, and 100. The defaultFor javadoc also needs updating.

Separately, topicInScope records the broker-assigned session id only for a matching full fetch (sessionId 0). So an incremental fetch that lists a matching topic never registers its session. I'll register on any matching fetch and reword the related comments. The test should send a topic-bearing fetch, answer it with a session id, and then check that a topic-less fetch on that session is rewritten.